When the APK download in DownLoadAPKService fails, the service only logs the error. It never tells listeners the download is over, and it keeps running. Anything waiting on progress broadcasts, such as a progress dialog, hangs. A failed download should be reported as finished, the service should stop, and the log should be useful.

Right now the download method has two catch blocks. MalformedURLException just prints a stack trace. The generic Exception handler calls Log.e with e.getMessage(). Neither path sends a broadcast or calls stopSelf(), so receivers never hear that the download ended and the service lingers. Also, getMessage() can be null, and Log.e with a null message can itself throw. The stack trace is dropped in that handler too.

I'll fold both catches into one Exception handler, since the malformed-URL case needs exactly the same handling. That makes the MalformedURLException import unused, so it goes. The success path already sends intentBroadcast and stops the service. In the failure path I'll reuse that intent with "progress" set to -1, which mirrors the existing end-of-download signal, then broadcast and call stopSelf(). Receivers probably treat -1 as "finished", so they'll close rather than install. That handling still needs a look to be sure it doesn't try to install a partial file. For logging I'll wrap the message in String.valueOf and pass the throwable. A test should check that a bad URL or a network failure yields one broadcast with progress -1 and that the service stops.